Some view-data classes and presenters still read ad and item flags through accessor names such as `isEnabled`, `isDisableAds`, `isSkipAds()` and `isMuted()`. The model types have moved to plain property names, so these call sites no longer compile. They need to build again with ad request and visibility behaviour unchanged.

In VideoAdsItemViewData, `handleAdsResponse` branches on `response.isEnabled`. It publishes the response when that is true and otherwise calls `onAdsUnavailable()`. The QuameLin status handler only requests ads on SHOW when `data.isDisableAds` is false. The sibling classes have the same shape. QuameLinAdsItemViewData checks `isSkipAds`, and LiveTvScreenPresenter calls `isEnabled()`, `isSkipAds()` and `isMuted()` as methods. The underlying models (AdsResponse, the item data and the input params) probably now expose properties named `enabled`, `disableAds`, `skipAds` and `isMuted`. So each read moves to the property name and the logic stays as it is. `ListingState.Failed.instance` becomes the bare `ListingState.Failed`, which suggests it is now a Kotlin object.

I am not adding compatibility getters on the models, because that would keep two names alive for one flag. Renaming the call sites is the minimal change. The negations and the null default `?: true` must be kept exactly. Other readers of these fields across the project still need a search. A test should check that enabled responses are published and disabled ones route to the no-ads path, and that SHOW requests ads only when the disable or skip flag is false.